Several local variables and parameters in the collage photo grid fragment have names that say nothing about what they hold, or something misleading. Examples are the blur offsets a and b, a paint called redPaint that paints nothing red, drawableset for a tiled background bitmap, layoutParams1, and a radius1 parameter. The comments that explain the blur fill also have to refer to these cryptic names. The code is hard to read and hard to review. The wanted outcome is descriptive names with no change in behaviour. The same cleanup is going on across the adapters and fragments that come with it.

The blur fill step in this fragment scales the blurred bitmap up by 1.2 in each direction. It works out two offsets that centre the enlarged bitmap inside the frame's layout params, then draws it onto a white canvas with a SRC_IN xfermode. The offsets are called a and b, and the comment above them has to say "a = -60 and b = -20" for the reader to follow. These values are the left and top coordinates that drawBitmap takes, so I'll call them left and top. The comment can then use the same words as the call.

The Paint is named redPaint, but all it does is carry the SRC_IN transfer mode, and no colour is ever set on it here. The name probably comes from some earlier use and now misleads. A plain paint is more honest. In the background branch, drawableset holds the Bitmap that getBackgroundTiles returns, so tiles describes it better.

In the padding loop, layoutParams1 is the only layout params variable in that scope. The suffix adds nothing, so it becomes layoutParams. I still need to check that no other variable named layoutParams is in scope inside that loop body. The blur code further up uses layoutParams, but that sits in a different method, so there should be no clash.

setRadius is the one place where a rename affects meaning. The parameter radius1 exists to avoid shadowing the radius field. If I rename it to radius, the field assignment has to become this.radius = radius. Otherwise it turns into a self-assignment and the field never updates. That would quietly break anything that reads the field later. Inside the loop, RADIUS_IN_PIXELS = radius then refers to the parameter, which holds the same value as before. The method signature stays int, and callers pass arguments by position, so nothing outside has to change.

I'm not extracting helpers or restructuring the blur routine. The goal is readability with identical behaviour, and a pure rename keeps review simple. The same kind of cleanup is happening in other classes: displayMatrics becomes displayMetrics, hiegth1 becomes height, url becomes path, and a single-letter layout params variable becomes layoutParams. I'll leave getDisplayMatrics alone, because renaming a public utility method is a wider change. In the other classes that share the cleanup, DoneFragment's bundle key "frameLayout" has to stay exactly as it is, since getBundle and onCreate must agree on it.

There is little to test beyond compilation, but a few things are worth pinning down. After calling setRadius, the radius field should hold the new value, and each non-blur CustomClipView should get the same RADIUS_IN_PIXELS. Padding should still set equal margins on all four sides. A quick visual check of the blur fill would confirm the enlarged bitmap stays centred with the same negative offsets.